The response-byte count reported by the instrumented input stream can come out wrong. Once the stream has reached its end, further read calls that return -1 can still change the count: the single-byte read adds one and the array reads add -1. The count also appears to start from a negative value, which skews the first total. Reported sizes should equal the bytes actually delivered.

Each read, skip and array-read method in InstrumentedInputStream has two branches. The first sets endTime, records it on the metric and, for the read variants, calls finish(). The second updates bytesRead and pushes it through setResponseBytes. I can't see the first branch's condition here. It is probably tied to end of stream plus some state, such as endTime not yet being set, so a -1 result can still reach the else branch. When it does, read() does ++bytesRead on an end-of-stream marker, and the two array reads add count, which is -1. Callers that read again after end of stream then get a drifting total. I also suspect bytesRead starts at -1 or some other negative "unknown" value, so the first addition lands one short.

My fix is to guard the update branches with result != -1 or count != -1, and to clamp the base with Math.max(bytesRead, 0) before adding. That way a negative starting value counts as zero without my having to change how the field is initialised, and the rest of the class can keep any meaning a negative value has. skip() gets only the clamp, because skipped is never -1. Tests should read to end of stream, call read() and read(byte[]) again, and check that the reported bytes equal the payload length. They should also check that the first read reports exactly the number of bytes returned.